Every playlist manager's expand action reports cancellations and failures by calling broadcastError with a null message that carries an explicit (String) cast, and sometimes a cast null id as well. The casts are noise and make these error paths harder to read. The calls should read plainly, and the broadcasts and status updates should stay exactly as they are.

In this class there are three places in the expand action that call broadcastError with a cast null message. The first is the cancel check before expansion. The second is the check for a cancelled expander after expansion. The third is the branch for when there is no playlist to expand, which also passes a plain null id. Each of these sets a status first: CANCELLED_EXPANDING or ERROR_EXPANDING. The sibling managers use the same pattern, and some also cast the second null. A cast like this is usually there to pick between overloads. So before I drop the casts, I need to confirm that every one of these classes has only one broadcastError that could take a null first argument. If another overload exists, plain null would be ambiguous and the class would not compile.

The clean fix is to drop the casts at every call site in all the managers together. A scattered partial edit would leave mixed styles. Adding a helper just for the null case would be more than this needs. The status values, the ids passed, and the early returns all stay as they are. A compile of every manager is the main check. A test should also confirm that a cancelled expansion still broadcasts CANCELLED_EXPANDING with the playlist id, and that a missing playlist still reports ERROR_EXPANDING with a null id.